Two behaviours around people lists and portraits need pinning down. A visitor who chooses "先随便看看" instead of signing in should be able to page through nearby people exactly as a member does: tapping the list's footer should bring in more people beyond the first page, with nobody listed twice. And after signing in with Weibo, the fetch that gives the account its own portrait must touch only that account. Opening another portrait-less Weibo user's profile, for example from his party, must show his name and leave his server-side portrait empty.

The people tests already cover a member scrolling the friend list and returning to the same position. Nothing checks the visitor path, though. When someone taps "先随便看看", the friend tab runs without a user id, so its paging request probably differs from a member's. The risk is that tapping the footer returns nothing, or returns the first page again and doubles the list. I plan a test that places 21 users close together with the existing user helper and enters as a visitor. It gives the host a location at the same spot, opens tab 2 and taps the footer through performItemClick on fa.footerView at position fa.friends.size(). It then asserts more than 20 entries and checks that the count of distinct friend_id values equals the list size. That check catches both failures: no second page at all, and the first page repeated.

The Weibo portrait test currently signs in as 1005 and checks two things: that the account's own portrait path ends up in queryUser.php, and that a 32‑pixel stub image is shown. The concern is that the code which pulls a Weibo avatar and uploads it is probably keyed on whichever profile is displayed rather than the signed-in user. If so, viewing another Weibo user who has no portrait could write one for him. To reach such a profile through ordinary UI, I register a second Weibo user under a fresh name with a nanoTime-based weibo_id. I have him create a party at 42.70, 126.60 and set the device location there before login, so the party appears in the nearby list on tab 0.

After the existing own-portrait checks, the test goes to tab 0, opens the first party in party_lv and taps the view with id 30000. That id is probably the organizer's entry in the attendee row, but it is an odd constant and I should confirm it before relying on it. The test then asserts two things: tvUsername shows the other user's name, and queryUser.php still returns JSONObject.NULL for his portrait.

Both tests depend on server state that other tests also change. I need to check three things. The 21 users must sit close enough to count as nearby but far enough from the portrait test's 42.70 latitude. The location fix has to be in place before the tab loads. And the first party row must really be the new party rather than one left behind by an earlier test.